The state-holding code calls LiveData through opaque one-letter methods such as `n(...)` and `l(...)`, and reports errors through `CrashReporter.reportThrowable`. These call sites are hard to read and review, and they don't line up with the standard LiveData API. The state code should use the ordinary LiveData setters and the current crash-reporting entry point, and its behaviour should stay exactly as it is now.

Today `LiveDataViewCallbacks` pushes progress and error states with `progressState.n(...)` and `errorState.n(...)`. It routes every fatal error through `CrashReporter.reportThrowable(error)` before it sets the error state. The same `n`/`l` pattern shows up in `BaseStateViewModel` and `StateMerger`. What `n` and `l` do is unclear from their names alone. From how they're used, `n` is probably the synchronous `setValue` and `l` is probably `postValue`. I'll map them that way: `n` becomes `setValue`, or `.value =` in Kotlin, and `l` becomes `postValue`. That way calls from the main thread stay synchronous, and the default `onError` path in `launchIOAsync`, which runs on the main dispatcher, keeps posting. In Kotlin, the `Submitting` and `Idle` states get assigned through their `.INSTANCE` singletons. The crash-reporting call moves to `CrashReporter.report(error)`. I still need to check that `report` accepts a Throwable and exists on every call site.

The control flow doesn't change. Hiding any progress indicator still falls back to `idleState()`. A fatal error is still defined as `append && error != null` in one callback and `refresh && error != null` in the other, and anything else clears the error state to `noErrorState()`. There are more files in the same situation, so I'll search the whole project for remaining `.n(` and `.l(` calls on LiveData and for `reportThrowable`. Tests should check three things: progress callbacks emit the loading, refresh and load-more states or idle; a fatal error both reports to the crash reporter and sets the error state; and a non-fatal call resets the error state.